The withdrawal-record ("清账明细") list screen no longer builds. The shared library and the personal module have renamed the pieces it depends on: the app-context utility, the record adapter, the presenter and its view contract, the title-bar helper, and the PullRecycler footer and refresh calls. The screen needs to compile again against these names, alongside the bank-card, branch-list and new-branch screens that are moving the same way. Its behaviour should not change: page 1 or lower replaces the list, later pages append, an empty result shows the empty view without the load-more footer, and load-more stays on only while pages remain.

Today WithDrawRecordListActivity extends BaseMvpActivity<WithDrawRecordListPresenter> and implements WithDrawRecordListContract.View. It sets its title with bindTitleBar and gets results through showWithDrawList(items, page, pageCount). That callback replaces the adapter's rows when page is 1 or lower and appends otherwise. If the adapter then holds no records, it shows the PullRecycler's empty view and hides its footer. Otherwise it calls showContent. It then calls finishRefresh and enables load-more only when page < pageCount. Now that the surrounding code has been renamed, none of these references except showEmptyView and setEnableLoadMore resolve, so the problem is purely that the names have moved.

The other screens migrating in this pass show the pattern. Utils becomes AppContext imported as Utils, CommonPickerPopupWindow becomes OptionPicker under an alias, bindTitleBar becomes setTitle, and each presenter/contract pair gets a new name with a nested view interface. I follow the same approach here. I alias AppContext to Utils and WithdrawRecordAdapter to WithDrawRecordAdapter, so the lazy mAdapter declaration and the existing call sites stay untouched. Renaming every use instead would widen the edit for no gain. The presenter becomes WithdrawRecordPresenter, built the same way in initPresenter. The view becomes WithdrawRecordContract.WithdrawRecordView, so the override has to become showRecords with the same parameter list. I change bindTitleBar to setTitle(true, "清账明细").

On PullRecycler, hideFooter becomes hideLoadMoreFooter and finishRefresh becomes finishLoading. I also drop the else branch that called showContent. After that, a non-empty result does nothing explicit to leave the empty state. That matters in one case: an empty search followed by a search that returns rows. Before settling this, I still need to check whether the renamed PullRecycler leaves the empty view on its own, for example in finishLoading or when data arrives. If it does not, that transition needs an explicit call so the list reappears.

The paging edge cases should keep their current meaning. Page 0 or 1 replaces the list, so a refresh or a new date range drops older rows. Load-more turns off exactly when page equals pageCount, and also if page somehow exceeds it. An empty first page shows the empty view with no load-more footer underneath it. Other callers of the old adapter, presenter or contract names elsewhere in the module probably need the same treatment, and the layout's synthetic imports stay as they are.

A test should drive showRecords directly. Page 1 followed by page 2 should append. A later page 1 should replace the rows. An empty page 1 should show the empty view and hide the load-more footer. An empty result followed by a non-empty one should show the list again. Load-more should be enabled at page 2 of 3 and disabled at page 3 of 3. The title text should still read 清账明细.